Several classes are cluttered with redundant casts, such as (int) on CoreIterableEnhancement.getCount results, (IType) on LazyTypeResolver.get() results and (String) on string literals. They obscure the real types and make the code harder to read. Remove them without changing behavior.

In ProfilerLazyLoadingTreeNode, the child-count calculation and the "More" node check both wrap CoreIterableEnhancement.getCount(_preLoadedChildren, ClassLazyTypeResolver.Object) in an (int) cast. The value is then assigned to an int or used in Math.min with MAX_CHILDREN. Dropping the cast only compiles if getCount yields an int, so I need to confirm that return type before relying on it. Past that check, the arithmetic stays the same: the remaining count is still capped at MAX_CHILDREN, and totalCount keeps its null guard that falls back to 0. The same cleanup applies elsewhere, removing (IType) casts around typeResolver.get(), (String) casts on the "_default_" literals and (Object) casts on arguments.

This is purely cosmetic, so I am not restructuring anything. I am also leaving alone casts that still do real work, such as (Object[]) on coerceValue results. Tests should pin that behavior is unchanged. With 95 loaded children and a next index of 80, the remaining count should be 15. A "More" node should appear only when totalCount exceeds toIndexExclusive.